The GPS sport screen labels two of its live data tiles with strings that belong to other features. The elapsed-time tile reads as the "last time" text, and the heart-rate tile reads as the manual heart-rate entry title. Each tile should carry a label that says what it actually shows during a workout.

In GpsSportActivity, dataItems is a list of rows of label resource, initial value and unit. The first row shows elapsed time ("00:00") but uses R.string.gpssport_lasttime. The fourth row shows live heart rate ("--") but borrows R.string.heartrate_manual_title, which is a manual-measurement heading. Both resources are reused, and the wording on the tile suffers for it. I will switch to existing strings that fit: R.string.voice_goal_time for duration and R.string.today_heart_rate for heart rate. I am not adding new resources. The other rows stay as they are: distance, steps, pace, realtime speed and average speed.

Only the label ids change. The initial values, the units, and the row order that later updates probably index into all stay the same. I still need to check that these strings exist in every locale and fit the tile width. A check should confirm the tile labels on screen. The toolbar title in CalenderPhysiologyActivity gets the same kind of fix.